Three agency entries in the AgencyInfo lookup return wrong values. Agency 0602's English name says "0502", agency 0802's Id reads "0208", and the adleyazd Bazar link has a misspelled package, so it does not match its own Pakage_Name. Screens, links and lookups then point at the wrong agency or app.

AgencyInfo returns per-agency strings by comparing the requested field name. Within each agency block the values should agree with one another. In the 0602 block, office and name both say 0602, but e_name says "Agency 0502 Travel Along". In the 0802 block, name and Address use 0802, but Id returns "0208", with the digits swapped. In the adleyazd block, Download uses adleyazd.apk and Pakage_Name is com.talrilor.course.adleyazd, yet the Bazar URL points to com.talrilor.course.adlyazd, which has a letter missing.

These are plain data typos, so I will correct each literal in place to match its sibling fields rather than restructure the lookup. The Id value probably feeds into requests or agency matching elsewhere, so I still need to check whether any caller has grown to depend on "0208". A test should assert, for these agencies, that e_name contains 0602, that Id equals "0802", and that the Bazar URL contains the Pakage_Name value.